The live-shows use case no longer lines up with the TV repository, whose live-shows call now returns a different result type than the TruthResult callers expect. Callers need a TruthResult holding the schedule shows again, and a failure should still carry the real API error where one exists.

Today `GetLiveShows` returns `tvRepository.getLiveShows()` directly as a `TruthResult<List<TruthScheduleShow>>`. The repository now gives back something with a two-branch `fold`, probably a standard Result holding a throwable on failure, so that pass-through no longer fits. The schedule show type also needs to resolve to the core `LiveShow` model under the `TruthScheduleShow` name. I'll convert at the use-case boundary rather than change every caller. That matches what `GetLiveContents` needs for the same repository, and it keeps `TruthResult` as the contract the view models use.

On success the list goes into `TruthResult.success`. On failure, if the throwable is an `ApiFailureException`, I unwrap its `failure` so callers still see the specific API error. Any other throwable gets wrapped in `ExceptionError`. A test should cover three cases: the success list comes through unchanged, the failure carried inside an `ApiFailureException` is surfaced, and an unrelated exception ends up inside an `ExceptionError`.